The test server's fixture users still pass their access strings as `capabilities`. The user model now calls that field `permissions`, so the fixtures no longer line up with it. The test server should build its four seeded users with `permissions`, keeping every grant exactly as it is today.

Each seeded user in `TestServer` takes a name, a phone, a role list, and a list of dotted access strings such as "inventory.read", "contract.write" and "lesson.book". That last list is passed as the named argument `capabilities`. The field is probably being renamed to `permissions` on the user type these fixtures build, and if so the named arguments here stop compiling. The smallest fix is to rename the argument at all four call sites, for 이서연, 박지훈, 김민준 and 홍길동. I am not adding a deprecated alias, because these are test-only fixtures.

The values themselves stay exactly as they are, so each user keeps the same grants. I still need to check for other readers of the old name, such as JSON keys the test server sends or auth checks that read the list. Any test that checks access, like the member 박지훈 having "lesson.book" but not inventory rights, should keep passing without change.